In BlackLoanDelegate, the results of the black-loan check and cancel use cases are stored in variables named `lR`. That name says nothing about what the value holds. It makes the retry loop and the cancel path harder to read and review than they should be. The variables should have descriptive names, and behaviour should stay exactly as it is.

Today the retry loop calls checkForteBlackLoanUseCase.invoke with cardEntity.cardExternalId. It keeps trying while there is no success and tries is below 3. Each result goes into `lR`, and the code branches on Either.Left and Either.Right. On Left it reads `lR.a` and logs only when that value is a Throwable. On Right it reads `lR.b` as the DTO. The cancel path stores cancelForteBlackLoanUseCase.invoke(requestId) in another `lR`, returns early on Left after logging `a`, and otherwise sets isLoanPreviouslyCanceled. The name is unclear and is reused for two unrelated results, so a reader has to work out each time which call it came from.

I am naming them after their source: `checkResult` in the loop and `cancelResult` in the cancel coroutine. This keeps the existing when/as? structure instead of reshaping it with something like fold. That way the retry count, the Throwable-only logging and the early return all stay untouched. Both variables are local, so nothing outside the file is affected. A test is probably unnecessary. Existing tests for the retry limit and the cancel flag should keep passing unchanged.